On the tick when both procedures fire, the player sometimes sees the progress procedure's title and subtitle and sometimes ours, depending on which tick handler the game calls first. The title and subtitle this rewrite tick sends should reliably be the ones left on screen.

In RewritetickProcedure, on the server side, I send "title @s title" with empty text through a null command source carrying the entity, at level 4. I also send a subtitle and deliberately no times command, because the progress procedure sends times on the same tick. The progress procedure also sends its own title and subtitle. The current comment admits that which text stays depends on handler order, and that order is not fixed. So what the player sees is effectively random. Whichever title command lands last wins, since a later title replaces the earlier one.

Rather than merging the two procedures or skipping one procedure's titles on this tick, I am making the progress procedure run first, probably by giving its event handler an earlier priority. That change lives in the other file and still needs checking. This procedure's commands then always overwrite the other's. The reused times command should carry over unchanged. With the order settled, the comment here must say that this title and subtitle replace the other procedure's, instead of calling the outcome order-dependent. A test should fire both procedures on the same tick and confirm that the final title and subtitle are the ones sent here.